The parameter-reading code in ATimePicker's applet setup builds strings in a convoluted way. It uses nested String.valueOf calls around concat, and it copies strings with new String. This makes the field/format loop and the error messages hard to read. It should be rewritten plainly, with identical behaviour and identical printed output.

Right now the loop over i from 1 to 8 asks for "field" and "format" parameters by name. It builds each name with "field".concat(String.valueOf(String.valueOf(i))), which double-wraps the index. It then copies each non-empty value with new String before storing it in fields[nfield] or formats[nfield++]. The catch blocks for selint and for each shs[i] build their messages the same roundabout way. One of them mixes concat with + in a single expression. None of this changes meaning. The inner valueOf already gives the decimal string, and the outer one is a no-op. Java strings are immutable, so the copies buy nothing.

I'll switch everything to plain + concatenation and store the parameter strings directly. One edge case matters. String.valueOf on a null object yields "null", and so does + on a null reference. So if shs[i] or the exception's toString were ever null, the output stays the same. The nfield alignment logic and the "Error, field without format" path stay untouched. A test should check that field1..field8/format1..format8 are still read into fields/formats in order, with a field whose format is missing still not counted, so the next field reuses its slot. It should also check that the error messages print exactly as before.